When ChallengeUserScoreCellView is set up from XML, the score number shows the score label text instead of the numeric value given for it. Layouts need to be able to set the score value and the label separately, so each shows the right text.

Right now, the constructor reads its styled attributes and fills both energyNumber and energyString from ChallengeUserScoreCellView_cusc_score_name. So whatever a layout gives as the score name also lands in the number slot. There is no attribute index for a score value in Styleables, so the view has no way to receive a separate number from XML. This is a copy-paste mistake in one read, not a logic flaw elsewhere.

I'll add a cusc_score_value index to Styleables that maps to R.styleable.ChallengeUserScoreCellView_cusc_score_value, and read energyNumber from it. The attrs declaration for the styleable probably needs the matching cusc_score_value attribute, which I still need to check. I want a string attribute, not an integer, because the number is already handled as a string. If a layout leaves the value unset, getString returns null, so I need to confirm that later code treats a null energyNumber the same way it handles a missing name. A test should inflate the view with different score value and score name and check that each one shows up in its own text.